The click handlers on the change-background screen refer to the activity's views, preview helper and animations under names that differ from one handler to the next, and they no longer line up with the activity's actual members. Every handler should use the activity's real names, so the screen builds and each panel toggles the intended view.

This options toggle refreshes the preview through Change_Background_Activity.previewHelper. If optionsVisible is true, it starts hideAnimation on optionsLayout, clears the flag and hides optionsLayout and overlayView. Otherwise it starts showAnimation, sets the flag, shows optionsLayout and still hides overlayView. The sibling background toggle and close handler use previewHolder, backgroundPanel and overlayPanel for what are probably the same objects. So the listeners disagree with one another, and probably with the activity too, which now exposes stickerLayout, effectFrame, backgroundContainer, leftAnimation and rightAnimation.

I map the names one to one: previewHelper becomes stickerLayout, optionsLayout becomes effectFrame, overlayView becomes backgroundContainer, hideAnimation becomes leftAnimation and showAnimation becomes rightAnimation. Adding aliases to the activity would only keep the confusion alive. The behaviour stays the same: the flag still flips in step with effectFrame's visibility, and backgroundContainer is hidden in both branches. The OutOfMemoryError catch remains. The other listeners need the same treatment, and the apply handler also moves to finalImageLayout, captureView and saveBitmap. A test should click this view twice and check that effectFrame alternates between VISIBLE and GONE, that optionsVisible follows it, and that backgroundContainer is GONE after each click.